Every device detail screen (thermostat, lock, garage door, valve, light) spaces out its Z-Wave status requests by hand-typing the same 125-millisecond figure at each scheduling call. The thermostat screen alone repeats it in more than a dozen places. If the spacing needs to change, for example because a hub or slow devices need more breathing room, someone has to find and edit every copy, and missing one leaves requests spaced unevenly. I want one shared spacing value that all device screens use, with today's timing kept exactly as it is.

Right now, each time the thermostat fragment refreshes, `sendCommands` goes through a series of checks. Each one is gated by `ZwaveCommandMarshaller.isFirstIssue`, and some also depend on `hasCommandClass` or on what `mStaticStateData` already holds. For each check that passes, it schedules a `SharedWebSocket` request on `App.sScheduledExecutor` with a delay of `++mMultiplier * 125L` milliseconds. That staggers the requests: mode, air temperature, operating state, fan mode, fan state, battery, the supported-mode lists, the setpoints, and the sensor-multilevel queries all go out 125 ms apart instead of arriving at the device together. The setpoint re-requests further down, the ones fired when the display shows "--" or when the mode maps to a setpoint type, follow the same pattern.

The problem is not the behaviour but the way it is written. The spacing is a bare literal, and it is duplicated throughout this file and also in the lock, garage door, valve and light fragments. Nothing says these values belong together, so tuning the gap means a search-and-replace across the codebase and hoping every copy is caught. The literal also gives no hint of what it means.

I want a single named constant, `COMMAND_SPACING_INTERVAL`, placed where every device fragment can reach it. All of these fragments already use `mMultiplier` and the same scheduling idiom, so the shared base class, `BaseDeviceDetailFragment`, is probably the right home. I still need to check where `mMultiplier` is actually declared. A bigger refactor is tempting: a helper in the base class that takes a `Runnable` and does the increment-and-schedule itself would remove even more repetition. But it would change the shape of every call site, including the multi-line lambdas in the lock, valve and light fragments. It would also touch how `mMultiplier` is incremented, and the garage door fragment writes that as `mMultiplier += 1L` rather than `++mMultiplier`. Swapping only the literal for the constant keeps the change mechanical and easy to review, and guarantees the ordering and increments stay exactly as they are.

The constant's type matters. The literal is a `long`, and the garage door fragment's `+= 1L` suggests `mMultiplier` is probably a `long` too. The constant should be a `long` with value 125, so the multiplication stays in long arithmetic and the product passed to `schedule` is unchanged. Declaring it as an `int` would still compile, but it would invite narrowing surprises if anyone later changed the types. It also needs to be `static final` and visible to subclasses.

Beyond this file, the same substitution is needed in `GarageDoorDetailFragment`, `LockDetailFragment`, `ValveDetailFragment` and `LightDetailFragment`. Inside this file, that covers every place `sendCommands` schedules a request, the supported-scales and supported-sensors calls deep in the sensor-multilevel branch, and the three setpoint requests in the state-handling code. After that, I should search the project for any leftover `125L` used as a scheduling delay, so that nothing keeps the old spacing on its own once the constant is tuned.

A test should confirm that the constant is 125 and that, for a run of requests, the nth one is scheduled at n times the interval after the previous value of `mMultiplier`. That means an instrumented or mocked executor capturing the delays should see the same sequence of 125, 250, 375 milliseconds and so on in the same order as before. A fragment that skips some requests, because of missing command classes or existing static reports, should still produce contiguous multiples with no gaps.